The Retrofit callbacks, including the one that handles the quit-system reply, do not build. They override a body-only response method that Retrofit's callback interface does not have, and they log through a Logger call that probably does not exist. Logout must still record the quit flag.

QuitSystemCallback2 extends ApiCallback and overrides onResponse(Call, QuitSystemBean). Retrofit's Callback only declares onResponse(Call, Response<T>), so this cannot be an override unless something unwraps the body first. Logger.a is probably not a method on the orhanobut Logger either. The same pattern appears in the buffer callbacks, so I want one fix that serves all of them. I could unwrap response.body() inside every callback. I would rather have ApiCallback implement Callback once: send a 2xx reply with a body to an abstract onSuccess, and send anything else to onFailure as an HttpException. Each subclass then just renames its method to onSuccess. I also need to confirm where this class's onFailure comes from.

After this, a non-2xx reply or a null body never reaches the flag check. A null flag or msg in a 2xx reply would still throw, and this change does not address that. The check itself stays as it is: flag "1" and an exact "操作成功" set usermark/isMarkExits to true. The log call becomes Logger.d. A test should cover three cases. A matching 2xx body writes the preference. A body whose msg only contains "操作成功" does not. A 500 reply goes to onFailure and leaves the preference untouched.